After real-name authentication finishes, the result screen can show stale card details instead of the person just returned by the server. Its ID photo also loads from a fixed server address, so it fails against any other backend, such as a test replacement. The screen should show the fresh record and load the photo from whichever server the app is using.

When the person record comes back, the success callback saves it to SPUtils under "people_info" and then calls setCardType(mPeople). But mPeople is probably still whatever the field held before the request, maybe null or the earlier record, so the card fields are filled from old data even though the new record was just saved. I'll assign the fetched people to mPeople as I pass it, so the field and the screen both match what was stored. Rebuilding the record from SPUtils would also work, but it adds a needless parse when the object is already in hand.

The photo URL in setCardType joins a fixed host and port with getPeoplePhoto(). I'll route that base through one shared helper in Constants that resolves the server, keeping the current address as the default, rather than adding a per-screen override. MoinDetailActivity and NoticeActivity hard-code hosts the same way and need the same treatment. A test should drive authentication to this screen, then check that the name and address shown are the new person's and that Glide is asked for a photo URL on the configured server.